Selection events from the room controls should carry where the selection happened, as a pair of coordinates, rather than being a bare signal. The hosts' navigators must still open the same page for every selection, whatever coordinates it carries.

Right now the `when` in DispatchingLambda2 matches `ActionSelect` by equality and opens `MoreNavKey`. DispatchLambda6 does the same with `event == ActionSelect` and pushes `NavRouteOrder`. That works only while `ActionSelect` is a single object. Once it becomes a data class holding `first` and `second`, a bare `ActionSelect ->` branch no longer refers to a value. An equality check would also fail for any instance other than one with identical fields.

I'll switch both navigators to a type check, `is ActionSelect`, matching how `ActionTextChange` is already handled. I could compare against `ActionSelect(0, 0)`, since the controls currently send (0, 0). That would break silently as soon as real coordinates arrive, so I won't. Everywhere that constructs the event, probably EventDispatcher and EventDispatchLambda, still needs checking so they pass the two ints. A test should send an `ActionSelect` with nonzero coordinates and check that each navigator still opens its page.